Closing the payment-method sheet without confirming still starts a payment. Tapping outside it, pressing back or any other dismissal sends an order-pay or VIP charge request as if the user had agreed. Only an explicit confirm should lead to a charge; cancelling should do nothing.

PayTypeDialog keeps the chosen method in its public payType field, and the tv_sure click handler only calls dismiss(). Callers such as OrderFragment.payOrder and VipCenterActivity start the payment from an OnDismissListener. Every close goes through that listener, so a plain cancel is handled exactly like a confirm. The dialog records nothing about why it closed, and that missing fact is the cause.

I could move the payment call into a confirm callback. But both callers are already built around the dismiss listener, and the listener is the hook the sheet exposes. So I am adding a public confirmed boolean that defaults to false. The tv_sure handler sets it to true before dismissing, and each listener returns early when it is still false. The existing caller comments need updating to match. Other places that use this dialog probably need the same guard, so I should search for them. A test should check two things: a back-press or outside tap does not call orderPay or vipCharge, and confirming does call them.